The onboarding card activation activity's members injector is typed against unclear single-letter types (`hf.a_2` and `jg.a_2`) rather than the standard Dagger and javax.inject interfaces. It should read as an ordinary Dagger injector so callers and readers can tell what it implements and what it consumes.

Today `OnboardingCardActivationActivity_MembersInjector` implements `hf.a_2` and stores a `jg.a_2` as its view model provider. The constructor and the static `create` both take that type, and `create` returns `a_2`. The class comment says it sets viewModel from a provider queried on every call. From that, `hf.a_2` is probably acting as a members injector and `jg.a_2` as a provider, but the names do not say so. Sibling injectors in feedback, settings and statements use `M6.a_2` and `f7.a_2` for the same roles, so one concept ends up with several unclear spellings across packages.

I'll implement `dagger.MembersInjector` (imported, as the authentication and settings injectors do) and hold a fully qualified `javax.inject.Provider` in the field, the constructor and `create`. I'll leave the class raw, as it is now, and not add generics here. The injection body keeps the same shape. Callers that pass or receive the old types still need a look so they compile against the new signatures. A test should show that `create` returns a `MembersInjector`, and that each injection asks the provider again and writes the result to the activity's viewModel.